The device harness can't reach picture-only buttons. Its tap "TEXT" command matches only a view's text or hint, so an image with no id, such as the "添加" (add) tile in the picture picker or a picture in an image grid, can't be tapped. The printed view tree doesn't list these images either, so a script writer can't tell they are there. Swipe also only pulls right to left, so a long list can't be scrolled. I'd like to tap a picture by its description, see descriptions in the printout, and write `swipe ID_NAME up` to scroll a list.

Today `find` has two modes. Given a quoted string, it walks every view and takes the first TextView whose text equals the string, or whose text is empty and whose hint equals it. Otherwise it matches by resource id. An ImageView is not a TextView, so in text mode a picture never matches. In the picture picker the add tile and the thumbnails are built in an adapter, probably with no useful id, so id mode doesn't help either. The printer has the same gap. It writes a view only if it has an id, non-empty text or a non-empty hint, so these images never show up in the output at all.

The standard label for an image is its content description, the same thing accessibility uses. I'll give the widgets one: "添加" for the add tile in `PicSelView`, and the bean's title for each picture in `ImageGridAdapter`. The harness then treats a description as one more thing a quoted tap can match. I considered giving the images generated ids, but adapter items recycle views and share layouts, so an id wouldn't name one tile. A description also reads naturally in a script. I add it as a separate alternative in the text branch of the condition, outside the `instanceof TextView` test, so any kind of view can match. Java's `&&` binds tighter than `||`, so the existing text and hint checks keep their grouping, and the id branch of the ternary stays as it is. I compare against `String.valueOf(v.getContentDescription())`, the same way the hint check already works.

Matching stays first-hit in tree order. If a TextView's text and some image's description are the same string, whichever comes first in the walk wins. That is the rule that already applies between text and hint, so I'm keeping it.

For printing, a view also qualifies when its description is not null. When it has one, I append desc="…" after any hint, so a script writer can copy the label straight into a tap command. I test for null rather than for length, so an empty description still prints as desc="". That is a little noisier than the text and hint checks, but it shows that a label was set.

Swipe needs a vertical mode for lists. Right now it presses at 90% of the width, at half the height, and moves in eight 10 ms steps down to 10% of the width. I keep the same shape and timing, and an `up` flag picks the axis. When the flag is set, x stays at half the width and y goes from 90% to 10% of the height, a drag from bottom to top. The fraction 0.9 − i·0.1 drives both axes, so one loop serves both. The command takes `up` as an optional third word; any other word, or none, leaves the swipe horizontal, so existing scripts keep working. The class comment needs to describe the new tap and swipe forms.

A test script should pin down several things: tapping "添加" in the picture picker triggers the add action; tapping a grid picture by its title opens it; the printout lists those ImageViews with their desc; `swipe LIST up` brings later rows into view while a plain swipe still turns a pager. It should also confirm that an existing text or hint tap still finds the same view as before.